The builder for the container message (primary setting, list of items, mode, network config) reads and writes the message it is building through an inherited field named `zza`. The shared builder base class now keeps that in-progress message under a different name, so every accessor and mutator in this builder points at the wrong member. Every method of the builder should again read and change the message actually being built, with the same behaviour as before: getters return current values, and setters, adders, mergers and clears take effect on the message.

Today every method in ContainerMessageBuilder casts `this.zza` to zzbgj$zzz and forwards to it. The getters, such as zza(), zzb(), zzg() (wrapped in Collections.unmodifiableList), zzh(), zzi(int), zzs(), zzt(), zzw() and zzx(), read straight through. Each mutator first calls zzbg() and then forwards, for example setPrimary to zzC, mergePrimary to zzD, clearPrimary to zzE, the setItems/addItems/addAllItems/clearItems/removeItems family to zzF through zzK, setMode and clearMode to zzL and zzM, and setConfig, mergeConfig and clearConfig to zzN, zzO and zzP. Every mutator returns `this` for chaining.

The builder sits on top of zzibl, and the reference to its in-progress message no longer matches what the base class exposes. As I understand it, the message instance in zzibl is now named `zza_2`. That is probably to keep it apart from another member called `zza` in the same hierarchy. This builder also declares a method zza() that overrides the zzbgj$zzaa interface, so the short name is crowded. I still need to check zzibl to confirm that `zza_2` is the field holding the message, and that it is visible here. Until this class points at that field, its methods do not reach the message.

The fix is to follow the base class's naming and replace each `this.zza` cast with `this.zza_2`, leaving everything else alone. There are other ways to do it. I could rename the base field back, but other builders depending on the new name would break. I could add a protected accessor to zzibl and call it here, but that changes a shared class for a problem that is purely about naming. Following the field name keeps this builder in line with how the other builders probably look after the same rename, such as SettingsBuilder, SessionBuilder and ProtoItemBuilder.

Ordering matters. Each mutator has to keep calling zzbg() before touching the message. That call probably makes sure the builder owns a mutable copy before writing. If a mutator used `zza_2` before zzbg() ran, it could change a message that was already built or shared. The getters don't call zzbg() and shouldn't start now. The items getter still has to wrap the list in an unmodifiable view so callers can't get around the builder. The zzbgj$zzz side already checks its inputs: its private setters call value.getClass() to reject nulls, and zzT() copies the item list on first write when it is immutable. So nothing new is needed in the builder for nulls or list ownership.

No other part of this class should change. The overloads that take a ProtoItemBuilder, zzbgj$zzan$zza or zzbgj$zzap$zza keep calling zzbm() on the nested builder before forwarding. The message class zzbgj$zzz still creates this builder in its zzdc dispatch and casts to it in zzz(prototype), so its type name has to stay exactly as it is. I should also search for any other subclass of zzibl that still refers to `this.zza`.

A test should build a container that sets a primary setting, adds several items (both at the end and at an index), sets and then replaces one item, removes one, sets a mode and sets a config. It should then check that each getter on the builder and on the built message reflects those values. It should also check that clear* resets the presence flags, that mergePrimary combines with a non-default existing value, and that changing the builder after a build leaves the built message unchanged. That last check is what shows the zzbg() ordering still holds.